The Voidsteel chestplate is supposed to cut down the remaining duration of the Irradiated effect on its wearer each time it ticks, but the timer never goes down and irradiation lasts its full time. The wearer's Irradiated duration should actually shrink as intended.

When the wearer has IRRADIATED, the tick procedure builds a new MobEffectInstance with the current duration minus 40 and amplifier 0, and hands it to m_7292_. The comment says as much: a 300-tick effect is passed as 260. The standard add path probably merges the new instance into the existing one. When the incoming duration is shorter at the same amplifier, the existing instance keeps its longer timer. So the shorter instance is thrown away and the reduction does nothing.

I'll switch to m_147215_, passing null as the source entity. That replaces the active instance outright, so the shortened duration sticks. I need to check what happens when the remaining duration is under 40, because the computed value can reach zero or go negative. I should also look at whether forcing amplifier 0 drops a stronger irradiation. A test should give an entity Irradiated for 300 ticks, run one tick of the procedure, and expect 260.